Three bugs in the shop app need fixing, each with a regression test.

First, on a phone set to a language that writes decimals with a comma, such as German, the cart total shows the wrong price. It must always be split into yuan and fen correctly.

Second, on the order list, if the screen is rotated while the pay dialog is open, the dialog loses its payment methods and the tabs lose their order type. After a rebuild, paying must still work and the pending-payment orders must still show.

Third, in the goods detail spec panel, the plus button must be usable again after the quantity is lowered.

The cart total goes through a DecimalFormat built from the pattern alone, so it uses the default locale's symbols. The result is then split on a literal dot. Under Locale.GERMANY "12.50" comes out as "12,50", the split yields one piece, and the price is shown wrong. The fix belongs in ShoppingCartFragment: pin the symbols to Locale.US so the separator is always a dot. I prefer that to splitting on the locale's separator, because the two labels are built around a dot anyway. The test only needs Locale.setDefault(Locale.GERMANY) at the top of the existing cart test, so every total it already checks is checked under a comma locale. The default locale is global, so I need to check whether AppTest resets it between tests, or whether this leaks into later ones.

For rotation, the framework recreates MyPayDialog by itself, and setPopupPayAdapter is never called then, so popupPayAdapter is probably null when the view is built. Each MyOrderListFragment page is also recreated without setType_orderlist, so it probably falls back to its default type. The type has to go into the fragment's saved state. The dialog has to save its Payment list, as Gson JSON in its state, and rebuild the adapter from it when it comes back without one.

The test opens the list with type 1, taps pay on the first order of the second tab, and recreates the activity through ActivityController. It then runs the usual pay helper on the restored dialog's list and waits until "等待买家付款" is found in the view pager.

In the spec test, after the three-item add, I tap the minus button and assert that the plus button is clickable. This pins that lowering the quantity gives the plus button back. GoodsDetailFragment's stock check also becomes goodsNum >= goodsStoreNum, so stock of zero disables plus as well.